In the balloon counting level, the countdown misbehaves at the edges. After a round ends or the level is stopped, the timer still runs one more tick, bumping the progress bar and tick count. When time runs out, the timer's background thread keeps living. Also, finishing the last round always shows the "be faster" message. The timer should stop cleanly, and the success screen should show the appropriate extra message.

In startTimer, the TimerTask checks roundEnded || isStopped and calls cancel(), but the comment already admits that TimerTask.cancel only stops future runs. The rest of run() still executes, so elapsedTicks increments, progressBar moves, and the elapsedTicks >= maxTime branch can fire even though the round is over or the level is stopped. Returning right after cancel() fixes this. In the timeout branch, cancel() only cancels the task, so the Timer's thread stays alive. I'll keep a final local reference to the Timer created for this run and cancel it there too. I use a local rather than the timer field because the field may already point at a newer Timer when the callback runs, and cancelling that one would kill the next round's countdown.

Separately, the success callback on the final correct answer uses getBeFasterMessage(). I'll switch it to getExtraMessage(), which probably picks the right text for the result. I still need to confirm what it returns. A test should check that no tick lands after roundEnded or isStopped is set, and that the timeout path cancels the whole Timer.